The red dot receiver deserializes pushed red dots through SerializerFactory and hands them to UiEventDispatcher as event 1007. The conference and push events are meant to go through one central event center, so red dots should be dispatched there. That way listeners of the center hear them along with the other pushes.

Today RedDotReceiver reads the flag from envelope.requestId and deserializes item.data into RedDotIdl with SerializerFactory.getSerializer("p"). It then converts the result to a RedDotObject and dispatches event 1007 through UiEventDispatcher.getInstance(). The sync handler for conference pushes already dispatches through ConfEventCenter.getInstance(). AccountListener is being made to hear ConfEventCenter events with the type as the code. Red dots that keep going to UiEventDispatcher would therefore never reach those listeners. I want to switch the dispatch to ConfEventCenter with the same code 1007, the same object, the same flag and a null extra. I also want to use the Serializer.get("p") entry point for the "p" serializer.

The deserialization error path, which logs "cast err", stays as it is. Anyone still listening on UiEventDispatcher for 1007 probably needs a look so they move to the center too. A test should feed a red dot item and check three things. A center listener should get code 1007. The RedDotObject should carry the type, message and version. The flag should equal the parsed requestId, with 0 when the requestId does not parse.